The Java–JavaScript bridge crashes or misbehaves in a few ways. When a message from JavaScript leaves fields empty, they arrive as the literal text "null". The bridge then looks up a response callback that does not exist and throws a NullPointerException. A callback that is missing or already consumed should be ignored quietly, and callbacks registered and consumed from different threads should not corrupt each other. Loading the same URL twice in a row should not reload the page. Pages should also stop allowing every kind of mixed content on API 21 and later, and use the platform's compatibility behaviour instead.

Right now the prompt-based path builds its five arguments by calling toString() on each element of args. When the JavaScript side sends a JSON null, that element is JSONObject.NULL or plain null. toString() on JSONObject.NULL gives the string "null", and a real null would throw outright. So _handleMessageFromJs probably gets callbackId equal to "null", sees it as non-null, and calls _responseCallbacks.get("null").callback(...). That get returns nothing, and the call throws. I'll add a small argToString helper that maps both null and JSONObject.NULL to a real Java null and calls toString() on everything else. That way the existing null checks in _handleMessageFromJs mean what they say.

Even with real nulls, the callback branch is fragile. It does a get and then a separate remove, and it dereferences the get result without checking it. A duplicate or late response from the page would still crash. I'll do one remove, keep its return value, and invoke the callback only if it is non-null. Because _handleMessageFromJs is a @JavascriptInterface method, it probably runs on a WebView binder thread while callbacks are registered from the UI thread. So I'll wrap _responseCallbacks in Collections.synchronizedMap. A single remove on that map is atomic, which also settles the race between two responses for the same id. _messageHandlers stays a plain HashMap. It is probably only written during setup, but that is worth checking.

In the load path, the else branch reloads only when url differs from currentUrl, but it never updates currentUrl. The guard therefore never stops a repeated load. Assigning currentUrl before loadUrl fixes that. For mixed content, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I should check whether any bundled pages depend on blockable http subresources.

Tests should check several cases. A message whose callbackId is JSON null reaches the handler path and does not throw. A response for an unknown or already-used callbackId is a no-op. A known callback fires exactly once. Calling load twice with the same URL triggers loadUrl only once.